The recent-search list adapter is hard to read and maintain because it refers to the coroutine scope, the image-load job and the Kotlin null checks through short, unclear names such as h4.o.o, k4.a.f1 and j4.v.b.i.e/d. Nobody can tell from the adapter what these types are or which check each call makes. I want the adapter, and the holders and sibling adapters that share these names, to use the standard, recognisable AndroidX, kotlinx.coroutines and Kotlin runtime names. Behaviour must not change: the same null checks with the same messages, the same scope, and the same cancellation on rebind.

RecentSearchAdapter keeps a coroutine scope typed as h4.o.o, hands it to each SearchViewHolder in onCreateViewHolder, and on every bind reads the holder's cityImageJob, typed as k4.a.f1, so it can stop the image load left over from the item the holder showed before. Every entry point guards its arguments with j4.v.b.i.e, and the root and close button read from the binding are checked with j4.v.b.i.d, each time with a string label such as "holder", "viewData" or "binding.root". The code works. The trouble is that none of these names says what it is, so a reader has to guess from how they are used.

From that usage the meaning is clear enough. The scope is created from a lifecycle and the parameter is already called lifecycleCoroutineScope, so it is androidx.lifecycle.LifecycleCoroutineScope. The value kept per holder and cancelled on rebind is a kotlinx.coroutines.Job. The two check helpers match Intrinsics.checkNotNullParameter, used for method arguments, and Intrinsics.checkNotNullExpressionValue, used for values read back from a call or field. I keep that split exactly: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, and every label string stays the same so null-failure messages do not change. That includes "binding.deleteButton" on closeButton, even though the label does not match the field name.

I am not wrapping these in local helpers or type aliases. That would leave the code as hard to follow as it is now and add one more layer of indirection. Using the library names directly is what a reader expects. The swap has to be the same across files, because the types cross class boundaries. The adapter's coroutineScope field and constructor parameter go to SearchViewHolder's constructor, and the adapter declares its local previousJob with the same type as SearchViewHolder.cityImageJob. So SearchViewHolder changes in the same step: its lifecycleScope field, its constructor signature and its cityImageJob field, plus its own null checks. ChipAdapter uses the same check helpers and PhoneCodeAdapter uses Intrinsics.e and Intrinsics.d, so they get the same treatment to keep things uniform. Any other file that still names h4.o.o or k4.a.f1 needs a look before this compiles cleanly. That probably includes whoever builds RecentSearchAdapter and the code in SearchViewHolder that launches the image job.

There is one spot I am deliberately not touching. The cancellation call is still previousJob.b(null). Once the variable is typed as Job, I need to confirm that this call still resolves and still means cancel. If it does not, it must become the proper cancel call, and that should be checked rather than assumed.

On edge cases, the null checks stay in the same order, so a null argument still fails at the same point. The job is still null until the first bind, and the null guard before cancelling stays. Neither item-list handling nor visibility toggling changes. The list is still stored by reference, not copied.

A test should pin down that constructing the adapter or holder with a null scope, fetcher, list or listener throws, and that the message names the same parameter as before. It should check that binding a holder a second time cancels the job started by the first bind. It should also check that onCreateViewHolder passes the adapter's own scope and fetcher into the new holder. Beyond that, a clean compile of all the touched adapters and holders is the main proof that the renamed types line up.